The Compose action classes in the date picker, download and ekran screens refer to the zero-argument callback, the two-argument callback, mutable state and the unit result through unclear local aliases. They should use the standard Kotlin function interfaces, Kotlin's Unit and Compose's MutableState instead. This keeps them interoperable with ordinary Kotlin and Compose code and readable to maintainers.

ProgramOpenYearsViewAction implements ZeroArgFunction. It keeps its view state as a g1_2, and its invoke returns UnitValue.INSTANCE once it has set yearState and switched the view to ProgramCalendarView.Years. It is unclear what those names stand for, and they tie the class to aliases instead of the types that Kotlin callers and Compose expect. I plan to move it to Function0, MutableState and Unit.INSTANCE. The same change applies to ProgramNextPageAction, FlagSetterAction, DownloadConfirmAction, EkranLoadAction and HideLowStorageSheetAction, which all use the same aliases. ProgramNextPageAction and DownloadConfirmAction also have ComposeFunction2 fields, which become Function2.

Behaviour stays as it is. The year computation, the call to yearState.d and the setValue call are untouched. The only change to the constructor signature is the type of its third parameter, so call sites probably compile unchanged, though they still need a look. e1_2 is left alone. A test should check that invoking the action sets the view to Years, returns Unit.INSTANCE, and that the year stored in yearState is startYear.